The generated binding classes call a `TextBindingAdapter.setText` that is imported from several different packages: `adapter`, `adapters`, `bindingadapter`, `bindings` and `common.listener`. The text setting should go through one consistent, standard data-binding text adapter. Scattered homemade adapters are hard to keep aligned and may not all resolve.

In this binding class, `executeBindings` sets `tvEdit`'s selected state from `isEditUnboxed`. It then passes `isEditTvEditText` to `TextBindingAdapter.setText`, which is imported from `adapter`. Other binding classes get a class of the same name from `adapters`, `bindingadapter`, `bindings` or `common.listener`. So one idea, "set the text on a TextView", is spread over several packages whose behaviour may differ. I want every binding to use androidx's `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'm not unifying on one of the local classes, because the library adapter is the one the generated code expects anyway. It probably also skips redundant updates, but that needs checking.

Only the import and the call site change here. The dirty-flag checks and `setSelected` stay as they are. The other generated bindings need the same swap, in both Java and Kotlin. A null value must still reach the adapter and simply clear the text, because several of those classes pass null through. A test should bind `isEdit` as true, false and null and check that `tvEdit` shows the finish label or the edit label.